The appointment tab item binding, like several sibling binding classes, refers to the live-data holder, the text and width adapters, and the value setter by short opaque names such as h.o.q_2, h.s.a.P0, h.h.b.f_2.T and .j(...). Nobody can read or maintain these classes in this state, and it is unclear what each call does. The binding code should use the real, readable library names for the live-data type, the text setter, the layout-width adapter and the value setter. Binding behaviour must stay exactly the same: tab title, selected state, width and tab selection.

Today AppointmentItemBinding casts the objects in onFieldChange slots 0 to 2 (tabTitle, selected, tabWidth) to h.o.q_2. It applies the width through h.s.a.P0 when dirty bits 0x1c are set and the title through h.h.b.f_2.T when bits 0x19 are set. The click handler calls parentViewModel.selectedIndex.j(...) with the handler's index in the tab list. From the call sites, h.o.q_2 is almost certainly MutableLiveData, j the value setter, P0 a layout-width adapter taking a view and a value, and T the TextView setText adapter. Only the names change. Every dirty-flag mask, fieldId check and slot number stays as it is.

I map each name to a readable one. The casts become MutableLiveData, the width call becomes BindingAdapters.setLayoutWidth from support.binding, the title call becomes TextViewBindingAdapter.setText, and j becomes setValue. I add the three imports at the top. I prefer a direct rename over wrapping the opaque helpers in named forwarding methods. Wrappers would keep the unclear names alive, and other binding classes (the find-someone item, the photo view, the question article) need the same mapping anyway: n to mapBindings, x to updateRegistration, w to updateLiveDataRegistration, r to requestRebind, j to setValue. One consistent set of real names across all of them is simplest. I still need to check that support.binding.BindingAdapters exists and that its setLayoutWidth accepts the root view and the width value type used here. I also need to confirm that j really is setValue and not postValue, since setValue must run on the main thread. That is fine for a click handler, but the assumption is worth checking.

On edge cases: indexOf returns -1 when the item is not in the parent's tab list. The existing comment says that value is passed on unchanged, and I keep that behaviour. The unboxed title variable keeps its long name. Changing the title's type or unboxing is out of scope. Some imports may go unused in files that need only part of the mapping. That is harmless, but it is worth tidying if the build is strict about it.

A test should bind an item with known tabTitle and tabWidth live data. It should assert that the title text and root layout width are applied, and that changing each value rebinds only the matching view. A click should set selectedIndex to the item's position, including -1 for an item that is not in the list.